The PK profile dialog helper in the room module no longer builds. Its parent profile dialog helper is a final class that takes nullable context, room id and message helper, so the PK subclass can neither extend it nor match its constructor. The shared toast, view-model-owner and dialog-fragment utilities, and the click-event setters on the PK dialogs, are now used in Kotlin property and extension style. The PK helper should compile against the converted code and behave as before: the PK user dialog, skill casting (including the "不能对自己施展技能" block on self-targeting) and the skill-upgrade dialog.

Right now UserPKProfileDialogHelper extends UserProfileDialogHelper and passes context, rid and roomMsgHelper through as non-null types, with a non-null mEffectAnimHelper. The parent is final, and it declares those parameters as Context?, String? and RoomMsgHelper?. To be extendable it has to become open. The subclass should mirror its nullable signature rather than demand more than the parent does. Otherwise every caller that builds the PK variant has to prove non-nullness that the base helper never needs. I am also making mEffectAnimHelper nullable so it matches how the rest of the room helpers are wired. Every use of it in this class still needs a check for safe-call handling.

The other breakages are mechanical. The self-target guard in showSkillDialogFragment calls ViewOperate.showToastMsg. The PK user dialog and the upgrade dialog both go through DialogHelper.showDialogFrag(activity, dialog). PkUpgradeSkillDialog is wired through setClickEvent. The sibling files already call the toast as an extension on the string, call showDialogFrag on the Activity, and assign clickEvent as a property, as PkSkillEffectHelper now does for PkSkillDialog. I am following that same form here instead of adding a local wrapper, so the call sites read the same across the room and PK code. I still need to confirm that the imports for showDialogFrag resolve in this file.

Behaviour should stay exactly as it is. The `(context as Activity?)?.apply` cast stays. A null context shows nothing, and a non-Activity context still throws on the cast, as it does today. The uid comparison against UserManager.getUid() still returns early, after the toast, without opening the skill dialog. The onSendSkill body, with its diamond check when currency is 1, stays the same. Only the way the listener is attached changes.

A test should check that the helper can be built with null arguments. It should check that targeting yourself gives the toast and never reaches plEffectHelper. It should check that the upgrade dialog's clickEvent is set before the dialog is shown on the activity, so onSendSkill still fires.